The Javadoc comments in the compose-flow tests open with labels like "J11" and "J12". Nothing in the test class explains these labels, so a reader has no way to interpret them. The comments should describe each flow in plain words. Where a number such as 1212 or 1213 matters, it should be clearly marked as a request code, so the tests document themselves.

In ComposeFlowsTest, the class Javadoc starts with "J11 and J12:". The method comments start with "J11:", "J12, 1212:" and "J12, 1213:". The J-labels look like references to some outside list of journeys, but nothing in the class defines them, so they only get in the way. The bare 1212 and 1213 are worse. Read alone, they look like arbitrary numbers. They are actually the request codes passed to pickForMain, alongside R.id.n3 and R.id.x2, in firstButtonPhotoCanBeMovedAndShared and fifthButtonPhotoIsShared.

I will drop the J-labels and keep the prose that follows them. The class comment will simply begin "From the main screen's buttons…". The two numbers stay but become "Request 1212" and "Request 1213", which ties them to the calls below them. I am not removing those numbers too, because they point the reader to which picker result each test drives.

This is a comment-only edit, so test behaviour stays the same. Other test or source files that use the same J-labels probably need the same cleanup, and I still need to check them.